The tag-team light graphics offer is gated on the view model's general busy flag rather than on its own prompt state. It runs or is skipped according to unrelated activity. It should be handled only when the tag-team prompt itself is raised.

Right now TagTeamLiteOffer's invokeSuspend reads mainViewModel.busyState. If that is false it returns straight away. Otherwise it sets busyState to false through the state flow's j(null, FALSE) and goes on to log and write. That ties the offer to a flag that probably other start-up work also drives. So the offer can fire when nobody asked, or be skipped while the prompt is really up. Clearing busyState as a side effect can also disturb whatever else watches it. The view model already exposes tagLitePromptState, so I point both the check and the reset at that flow and leave the "check, clear, then write" order as it is. The offer then stays one-shot each time the prompt is raised.

The doc comment names the flag, so it has to change with it. A Robolectric test on MainViewModel should set tagLitePromptState to true and confirm the offer is answered and the flag drops back to false.